Submitting the "我要买车" form shows "我要买车提交成功" and closes the form as soon as the upload has been started, before the server has answered. If the network is down, the user still sees success, the form is gone, and what they typed is lost. The success message and closing should come only after the upload actually succeeds. A failed upload should show "我要买车提交失败" and leave the form open with its input intact.

Right now onClick calls handler(), and handler() returns true once it has started the upload task. onClick then shows the success toast, logs, and calls finish() straight away, while the upload is still running. The task's doInBackground calls new ReceiveData(...).addData(configs[4], params[0]) and drops its reply. It returns the list field, which this class never assigns, so onPostExecute gets null and only dismisses the waiting dialog. So the result of the upload never reaches the UI.

I'll move the outcome handling into onPostExecute, because that is the first point where the result exists. doInBackground will wrap the addData reply in a single-element list with Arrays.asList and return it. If the upload throws, which probably happens when there's no connection at all, I'll catch it and return null. An empty reply means the connection broke off partway. onPostExecute still dismisses the dialog first. Then it treats either null or an empty first element as failure and shows "我要买车提交失败". Anything else gets the existing success toast, log line, and finish(). onClick is reduced to calling handler(). SellCar has the same flaw and needs the same fix with its own failure text.

The tests should cover two things. On success, wait for the form to finish, then check that the dialog is closed, the success toast is the latest one, and the server received the data. With the app pointed at a port where nothing listens, check that the failure toast appears, the form isn't finishing, the dialog is closed, and the fields keep their values.